The ad item card subscribes to its view model's state when it attaches to a window, but it never unsubscribes. When a card is detached and reattached, for example when recycled in a scrolling list, it stacks up duplicate observers on the same lifecycle owner. Each state change then rebinds the card several times, and the stale observers keep the card alive. The card should drop its subscription when it detaches.

Right now AdItemCardWidget observes viewModel.state in its attach path. It uses findViewTreeLifecycleOwner()!!, because the tree owner can only be reached once the view is attached. That owner is usually a fragment or activity that outlives the card. So each attach adds another observer that stays until the owner is destroyed. A card that gets detached and reattached ends up with several identical lambdas, and each one runs the full bind of title, seller, attributes and micro tip. The lambdas also hold the card, so it is not released while detached.

The fix is to unsubscribe on detach. Removing observers needs the owner, and after detach the view tree lookup may no longer return it. So I keep the owner I observed with in a nullable field at attach time. In onDetachedFromWindow I call removeObservers with it, clear the field, and then call super. removeObservers on that owner also drops any other observers registered with it on this LiveData, but this view model belongs to the card, so that is probably fine. A test should attach, detach and reattach a card, post one state, and check that the card binds exactly once.